Each group of Robolectric tests keeps its own copy of the same small helpers. The goods, home and shop suites each open screens, find the started screen, fetch the shown popup, read the window root and wait for toasts in their own way. The copies already differ: extras come back as a Bundle in one place and an Intent in another, and popups and toasts are read inline with long Robolectric calls. I want one shared set of these helpers in the common test base, used by every suite, with the shop order-confirmation tests still checking exactly what they check today.

Today the confirm-order test carries its own copies of things that other suites also define. It has a local `popup()` that waits on the application shadow's latest PopupWindow until it is showing and then returns its content view. It reaches the window with `a.getWindow().getDecorView()` in many of its assertions, and it casts to EditText and calls setText for each field. It builds the address manager and invoice screens with `Robolectric.buildActivity(...).setup().get()`, and in one place it counts ShadowToast before and after a choice to read the new toast. GoodsTest has its own `open`, `extras`, `root`, `started` and `popup` too, and HomeCase its own `open` and `started`. GoodsTest's `extras` returns a Bundle and its `open` takes an Intent first and the class second, which is the opposite order from HomeCase.

The root cause is that AppTest, the shared base, offered none of these screen-level helpers, so every suite grew its own. I am moving one version of each into AppTest. That covers opening a class with an intent, building an intent from key/value extras, taking the last started screen (optionally checked against a class), opening that next screen, getting the decor view, typing into an EditText by id, and probably the popup and toast-waiting helpers as well, since AppTest now imports PopupWindow and ShadowToast. The suites then drop their copies. I prefer this to keeping per-suite helpers and merely aligning their signatures, because aligned copies drift apart again. The Intent-based `extras` wins over the Bundle one because `open` takes an Intent anyway.

GoodsTest still needs to wait for the single shared loading dialog to close before it opens a screen. I keep that as a separate GoodsTest method instead of hiding it inside the general `open`. That way the shop test's direct opens of AddressManagerActivity and InvoiceActivity behave exactly as they did with the plain build-and-setup call.

In this file, `submit` switches from a two-argument `started(a, PayMoneyActivity.class)` to the shared `started(PayMoneyActivity.class)`. That one reads the application shadow's next started activity, which means the last screen started by any activity, and then forgets it. The payment screen is started by the confirm activity, so the result should match. But I need to check that nothing earlier in each test leaves an unconsumed started intent behind. The for-result picks still go through `shadowOf(a).getNextStartedActivityForResult()`, which stays as it is. ShopCase's own `started(a, cls)` and any other duplicates in it still need a look so they can be removed or made to delegate.

The freight-by-points case currently records the toast count, makes the choice, waits for the count to rise and then reads the latest text. Whatever shared helper replaces this must keep the same order: snapshot first, act, wait for a new toast, then read it. Otherwise it could read a stale toast left from the address-change step. `choose` still relies on `popup()`, so the shared one has to keep the same wait for a showing window.

The tests themselves are the check here. The confirm, address-and-freight, no-address and invoice cases should still assert the same totals, toasts, server records and result intents. The goods and home suites should pass unchanged after switching to the shared helpers. I will also confirm that the imports this file no longer uses (EditText, PopupWindow, Robolectric, RuntimeEnvironment) are dropped cleanly.